The favorite-teams selection view model, like several other view models in the presentation layer, refers to RxJava types, operators and the Timber logger only through short, unreadable names such as h_2, w0, S and b0. That makes the stream logic hard to read, review and maintain, and ties it to names nobody recognizes. The view models should use the standard RxJava 3 and Timber API by name, with unchanged behaviour.

Today favoriteTeamsStream returns an h_2 of list items. It calls w0(a_2.c()) on the favorite-teams source, then S to build one row for every team in Team.TeamIds, marking a team favorite when its id is in the emitted set. Finally b0 logs the error through an aliased Timber and swaps in a single error row. Going by the surrounding code and the sibling view models, h_2 is probably Flowable, w0 subscribeOn, a_2.c() the io scheduler, S map, and b0 onErrorReturn. Because nothing is named, a reader has to guess all of this, and the aliased imports hide what is really in use.

I will use the real RxJava 3 names: Flowable, Schedulers.io(), map, onErrorReturn, and a plain timber.log.Timber import. I am not reworking the stream, for example by moving the error handling or adding observeOn. The goal is readability, so the behaviour stays as it is: the work stays on the io scheduler, each emission still produces a fresh read-only list, and an error still becomes a one-item list. That means any error ends the stream after the error row.

The same renaming has to happen in TeamViewModel, GamesViewModel, StatsTablesViewModel and probably other files, including Pair accessors that become first and second. Callers that typed against h_2 need a look. A test should feed a set of favorite ids and check that every team appears with the right favorite flag, and that a failing source gives exactly one error item.